The chat list screen refers to the interstitial ad, the ad request and the floating speed-dial menu through types and methods with unclear one- or two-letter names such as `i`, `d_2`, `j`, `a()`, `b()` and `c()`. These do not match the public APIs of the Google Mobile Ads and Material FAB speed dial libraries. The code is hard to read and probably does not build against those libraries. The screen should use the libraries' real class and method names. Its behaviour must stay exactly as it is: ads are skipped when not configured, shown only when loaded, and the menu keeps its two entries.

Right now the ad setup in `ChatListFragment` returns early when `getAdsAvailable()` trims to "false" or `getAdsInterstitial()` is null. Otherwise it builds an ad object with `new ...ads.i(getActivity())` and a request with `new ...ads.d_2.a_2().a()`. It then calls three overloads all named `a`, which pass the unit id, the request and a `ChatAdListener`. On a chat tap, a non-null `adView` is checked with `b()` and shown with `c()`, or `openWriteMessage()` runs. The FAB builds a `materialfabspeeddial.j` with two items, new chat and new group, and registers `FabMenuListener` through `fabSpeedDial.a(...)`. None of these names say what they do, and overloads that differ only by argument type make misuse easy.

I'm replacing each name with its real library counterpart. That gives `InterstitialAd` with `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`; `AdRequest.Builder().build()` for the request; and `FabSpeedDialMenu` with `addOnMenuItemClickListener`. The order must stay the same: the unit id is set before `loadAd`, and the listener is attached after it, as it is now. I'm keeping the field names `adView` and `interstitialAd` even though they read oddly against their types. Renaming them would widen the change beyond the type and method names. The early-return conditions and the null check in the click handler stay as they are.

Other screens get the same treatment, with Glide, `AdView`, `MaterialDialog` and `EmojIconActions` named properly. The code stays consistent only if every file moves together. I still need to check that `ChatAdListener` extends the SDK's `AdListener` and that `FabMenuListener` implements the menu-item click listener interface that `addOnMenuItemClickListener` expects. Otherwise this file won't compile even with correct names. The import and dependency setup for both libraries probably needs a look too.

A test should cover four cases. With ads marked "false" or with no interstitial unit, no ad object is created and a tap opens the write-message screen directly. With a loaded interstitial, `show()` is called instead of opening the chat. With an ad that is not yet loaded, `openWriteMessage()` runs. The speed-dial menu should have exactly two items, in order, with their icons, and a tap on one should reach `FabMenuListener`.